The UI tests that drive the Compose screens under Robolectric repeat the same two steps at every tap: they click a node through ComposeHost and then idle the main looper. Some suites instead set up the process, the paywall flag and the activity by hand. All of this boilerplate hides what each test is about. It is also easy to get wrong: one forgotten idle and the next assertion reads a stale screen. The Lights screen tests, and the others that step through the app the same way, should read as plain user actions, with every tap already settled before the test checks anything.

Right now the Lights screen test pairs every ComposeHost.click with ShadowLooper.idleMainLooper. That is true for "Lights", "Lamp", "Selected" and "Connect", in both the test with a discovered bulb and the test without devices. The pairing is the only reason the file imports ShadowLooper. The palette tests, the music services test and the devices tests repeat the same pattern. DeviceScreenRun goes further: it rebuilds the home screen by hand with NewProcess.start, the paywall flag and Robolectric.buildActivity, then loops over taps with idle calls in between.

The need comes from the setup steps not being shared. Every test restates "click, then let the main looper drain". MusicServicesScreenTest already has its own tap helper, and NewProcess.home already exists for reaching the home screen. I'll put a single tap(String) on NewProcess that clicks through ComposeHost and idles the main looper. Then each test can import it statically instead of defining its own. I prefer this to a base test class or a JUnit rule. The tests already use static helpers from NewProcess such as await and lifxLight, so tap fits that style and needs no change to class structure. In DeviceScreenRun the hand-built startup becomes NewProcess.home() followed by two taps. MusicServicesScreenTest takes its ActivityController from home() as well. I'll need to confirm that home() covers what the removed manual setup did, in particular the paywall flag and the android_id that the music test set.

Edge cases: tap must idle after the click, not before, because the assertions read ComposeHost.dump() or the show state right after the tap. The test sequence also depends on the home screen being idle before the first tap, which home() probably already ensures. Some steps are not a click on a label and so still idle by hand. The floating action button reached through root().first, the drag on the colour wheel and typing into "IP address" keep their explicit idle calls. Where a test mixes both kinds of step, ShadowLooper stays imported.

Test bodies keep their assertions unchanged, so the tests themselves are the check. If a tap left work queued, assertions such as the saved ids after "Lamp", the empty active lights after "Selected", or "Add Hue bridge" appearing after "Connect" would fail. Once the last caller is converted, the unused imports (Looper, ShadowLooper, MembershipState, Robolectric, MainActivity) should go.